Deleting a comment on the news comment detail screen removes it from the list immediately, before the server answers. If the request fails, or the server refuses the delete, the comment is gone from the screen but still exists on the server. Only a confirmed deletion should remove the comment from the list. A failure should tell the user that it failed.

Right now removeComment calls commentAdapter.delComment(position) as soon as the network check passes, and only then sends the status -1 update. onError is empty. onResponse only picks a toast: "删除成功" when msg equals "success", otherwise the server's msg. So a failed request removes the row with no feedback, and a rejected one removes it while showing an error. Both leave the list out of step with the server. The fix is to move delComment into the msg "success" branch, next to the success toast, and have onError show "删除失败". The non-success branch keeps showing the server's msg. I'm not adding optimistic removal with a rollback, because restoring a row at a shifted position is harder than simply waiting.

The doc comment also needs rewriting, since it describes the old order. One edge case: position is now used later, after the request returns. If the list changes in the meantime, it could point at the wrong row. That probably needs a look but is out of scope here. I'm applying the same ordering to the other removeComment copies. A test should check that the row stays on error and on a non-success msg, and goes away only on success.